When a GIF is shown in a post, its "via Tenor" attribution does not appear under the image. The image frame takes the whole fixed-height GIF box, so the attribution row ends up below the box's bottom edge, outside the view's bounds. The attribution should sit visibly under the image, inside the GIF view's fixed height, so the source is credited.

GifImage overrides onMeasure to pass EXACTLY specs for both width and height to super.onMeasure, so the view always has a fixed box. Inside that box, the image's frameLayout is added with LayoutHelper.createLinear(MATCH_PARENT, MATCH_PARENT). In a linear layout, a MATCH_PARENT height child claims the full exact height. The attribution row, which comes after it, probably gets no space and lands past the bottom edge. I could shrink the computed height or give the frame a fixed height that leaves room for the row. But the simplest fix is to give the frame a height of 0 with weight 1f. The linear layout then measures the attribution row first and gives the frame whatever is left, whatever height onMeasure picks. The comment above super.onMeasure needs updating to say this.

The test in PostDetailsTest should build a GifImage from open(1) after signIn(). It measures it at an exact 1080 width and an unspecified height, then lays it out. It checks that child 1 holds the texts "via" and "Tenor". It also checks that the image child's bottom is at or above the attribution's top, and that the attribution's bottom stays within the view's height.